The splash screen's countdown is currently shown on a separate progress view. Users expect the familiar round "跳过" (skip) button whose ring fills as the countdown runs. The countdown should draw into that ring instead, so the splash looks like standard launch screens.

ProgressTask ticks while progress is below maxProgress and viewModel.adLoaded is false. On each tick it pushes progress / maxProgress as a fraction to binding.progressView, then calls toMain with progress + step to schedule the next tick. Once the end is reached, or an ad has loaded, it sets the bar to 1 only if no ad loaded, then calls toMain(). The counting logic is fine. Only the target view needs to change, to the new ring-style SkipView, which has a setProgress(Float) taking a 0..1 fraction. Because the calls keep the same shape, I point both at binding.skipView and leave the adLoaded branch alone.

The new view clamps the fraction with coerceIn and calls postInvalidate, so out-of-range values and calls from off the UI thread are handled. The launch layout probably has to declare a skipView and drop progressView, and LaunchAt should probably wire its click to skip ahead. That still needs a look. A test should check that the ring reaches full only when no ad has loaded.